The profile view model no longer lines up with the shared pieces it is built on. It still calls the old translation and error-handler helpers, reads an error field and a link-key property that the common types no longer expose, and relies on reload and refresh entry points. The profile and contact-preferences fragments call those entry points too. The profile screens need to build again and keep working as before: translated error messages appear in the modal, the policy link opens, and a retry after a lost connection fetches the member again.

ProfileViewModel merges several translation sections ("responses", "policies", "errorresponse_registration", "delete_account_more_menu") into one map in init, through translationMap(). It then looks up outcome codes in that map in two places: the update result and the policy-link error. Failures go through a one-argument onErrorHandler, while the success path of the update already uses the two-argument errorHandler(problem) {}. The countries error reads specificError?.outcomeMessage. The policy lookup passes WebLinkKey.POLICY.key. Navigation is exposed as a public navigationEvents, and the needsReload check calls refresh(false).

The cause is probably a change in the shared base view model and the resource and link types. The map accessor is now getTranslationMap(), and the error callback is the two-argument errorHandler that ContactPreferencesFragment already sets as { id, callback -> showSuccessModal(...) }. The resource's error body is httpErrorBody, and the link key is read through .value, which SignUpViewModel already uses for the same POLICY key. The remaining work is to make this class match those names. Keeping a local onErrorHandler shim would only hide the mismatch.

For errors I route every failure through errorHandler(message) {} with an empty callback, the same form the success path uses. Dismissing an error modal then does nothing extra, which I take to match what the one-argument handler did, though that is worth a quick check in the screens. The fallback chain stays the same. An unknown or blank code falls back to "responses_default_error", and if that is missing too, to the literal "Error". The countries error still falls back to "Error" when the body or its message is null.

For reloading, I make fetchMember public and call it directly instead of refresh(false). UserProfileFragment's reconnect retry, which now calls reload(), and ContactPreferencesFragment's, which now calls refresh(), both switch to viewModel.fetchMember(). One consequence is that a retry or a needsReload-triggered refresh refetches only the member, not the countries. Init still calls both loadCountries and fetchMember. I accept that because countries are effectively static. needsReload is still cleared before the fetch, so one request still produces exactly one refresh. fetchMember keeps running on the IO dispatcher and posting with postValue, so calling it from a main-thread click handler is fine.

I rename navigationEvents to webEvents and make it internal, following MessagesViewModel's internal eventMessage. Both fragments observing it move to webEvents. I have to grep for any other observers of navigationEvents on this view model. The fragments also change in small ways that fit the view and injection APIs: getViewModel<ProfileViewModel>() and getText()/getSelectedString() on the custom inputs. I still need to check whether any other caller of reload or refresh on this class is left over.

Tests should cover the following. An update error with a translated code passes that text to errorHandler. A blank or unknown code passes the default-error text, or "Error" if that key is absent. A countries failure with no httpErrorBody reports "Error". The policy error path uses the same fallback. When needsReload is true, the check clears it and triggers exactly one member fetch through memberRepository.getMember(false). The policy URL is requested with WebLinkKey.POLICY.value, and webEvents delivers the resulting event once.